When no session is playing, a listener can pick a sleep timer in Open Sky's practice sheet and then press Start. That pick is not cleanly tied to the session it starts. It should run for exactly that session and show in the player's settings while it plays. It should be used up once that session starts, so the next practice sheet reads Off again. Picking a length and then Off before Start should leave the session with no timer. Without this, a timer set up front can be lost, or it can linger into later sessions.

Right now `startOpenSky` in `SessionRowsPlayTest` has a local `sheet()` helper. It digs through the main nav host's child fragments for a `TalvoVioFragment` and returns its dialog's decor view. The test waits for "Start", checks that the destination is `talvoVioDialog`, and taps Start. Nothing happens in the sheet between opening it and starting, so no test covers a sleep timer picked there before a session exists. That is the path I need to fix and pin down. On the production side, I still need to look at where a practice-sheet pick is held before anything plays. That pick has to reach the session that Start launches and then be cleared. My guess is that the pending value either never reaches the player or is never reset.

For the test, the local helper is too narrow. I need the same lookup for three sheets: the practice sheet, the sleep timer settings sheet it opens, and the player's settings sheet. So I'm turning it into a reified `sheet<T : DialogFragment>()` that returns the fragment, not the decor view. Callers then reach the dialog themselves. I could write three copies, one per sheet, but a single generic helper keeps the find-in-nav-host logic in one place. It also lets me write one `pickSleepTimer<T>` routine that works from either the practice sheet or the player settings. That routine taps "Sleep timer", waits for the length to appear, taps it, and backs out through the dialog's `onBackPressed`. It then waits until the sleep timer sheet is gone, so the next step never races a closing dialog.

To read what a row says, I take the dialog's texts and use the entry right after the row title. One subtlety is that if the title is missing, `indexOf` gives -1, and `getOrNull(0)` then returns the first text instead of null. That won't produce a false pass, because every read is checked with an `assertEquals` against the exact expected string. I'll keep it simple rather than guard it.

`startOpenSky` gains an `inSheet` callback with an empty default. It runs after the sheet is up and the destination is checked, and before Start is tapped, so existing callers behave as before. Start is now tapped through `sheet<TalvoVioFragment>()!!.requireDialog()`, which fails loudly if the sheet has vanished.

The new test picks "Better Sleep" from search, then starts Open Sky with "15 minutes" picked in the sheet, and checks that the row reads it. It then opens "Player settings" and expects the Sleep timer row to read "15 minutes". This proves the pick reached the running session. It turns the timer Off there, closes the settings and the player, and starts Open Sky again. In the second sheet the row must already read "Off", which shows the pick was used once and not kept. Picking "15 minutes" and then "Off" in that sheet must leave the player settings reading "Off". That covers the edge where a later Off has to replace an earlier pending length rather than be ignored.

If the production fix stores the pending pick somewhere shared, I need to make sure Start consumes it and an Off pick clears it. Whatever holds it should probably not outlive the session it was meant for. Those are exactly the behaviours the test reads through the UI.